The toString output of NetworkInfrastructureManagerDevice, and of several other device types, never shows the individual trait values. Each trait entry just repeats the whole standardTraits string followed by a literal ".traitName". Each entry should print that trait's own value, so logs and debugging output are readable.

In Kotlin string templates, "$standardTraits.threadNetworkDiagnostics" interpolates only the identifier standardTraits. The ".threadNetworkDiagnostics" part stays literal text. So every trait entry in NetworkInfrastructureManagerDevice.toString prints the full standardTraits string again, then the dotted name. The comment above the method even describes this behaviour. To fix it, I wrap each property access in braces, as in ${standardTraits.threadNetworkDiagnostics}, so the template evaluates the member. I also update the comment to say each entry prints that trait's value. I keep the overall shape as it is: the prefix, the leading standardTraits dump, and the trailing ",),)". That way only the trait values change.

The same mistake appears in the other device classes' toString methods: SecondaryNetworkInterfaceDevice, WindowCoveringControllerDevice, OnOffSensorDevice, PumpControllerDevice, OnOffPluginUnitDevice and PumpDevice. Each needs the same bracing. Other device files probably have it too, so I should search for the "$standardTraits." pattern. A test should build a device with known trait values and assert that toString contains the trait's own string after "threadNetworkDiagnostics=", with no literal ".threadNetworkDiagnostics" text.